The password dialog's binding class, like several other dialog, sheet and row bindings, offers no static way to inflate its layout. Callers have to go through the generic data-binding utilities and pass the layout id themselves. I want each binding class to inflate its own layout directly, the way standard generated bindings do.

Today AuthenticationDisablePasswordDialogBinding is an abstract ViewDataBinding subclass. Its constructor stores the submit button, password field, visibility toggle, close icon and root container. It has no static factory. Any dialog code that wants an instance must know the layout resource, authentication_disable_password_dialog, and pass it to a generic call. That spreads the layout id across callers and is easy to get wrong. Several sibling bindings have the same gap, including the PDF sheet, revoke, rate, email, intro and list-item bindings, and they all need the same treatment.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to this binding. It calls ViewDataBinding.inflateInternal with R.layout.authentication_disable_password_dialog and DataBindingUtil.getDefaultComponent(). This matches the usual generated-binding shape and keeps the layout id with the class. It also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should check that inflate returns an instance of this binding with the five view fields non-null, both with and without attaching to a parent.